The agency sale screen still uses the old accessors on the client data cache: `getCompany()` for company details and `getMainFrame()` for the dialog parent. Other screens, such as the contact person dialog and the group balance report, now use `getCompanyInfo()` and `getFrame()`. This screen needs to match them so it keeps compiling and behaving as before against the cache's current API. The window title, the default delivery mode logic and the transport-name confirmation prompt should all work exactly as they do today.

This sale screen reads company data in two places. The title builder takes the company name from `ClientDataCache.getInstance().getCompany()`. When an agent ledger is chosen, `this.client.getCompany()` decides whether the company's default delivery mode overrides the agent's own mode. The transport-mismatch confirmation passes `getMainFrame()` as the dialog owner. The other files moving alongside this one switch to `getCompanyInfo()` and `getFrame()` on the cache, so these old accessors are probably being renamed or retired. Left as they are, this screen would fall out of step with the rest.

The fix is a straight accessor swap: `getCompanyInfo()` for company details and `getFrame()` for the parent window. I don't want to change any logic here. The title still shows only the company name plus " - Sale Voucher" while `lastInvoiceText` is null or empty. Otherwise it still appends "(Last Invoice- …)". The delivery-mode rule stays the same: if the default mode is enabled or forced, the default wins, and otherwise the agent's mode applies. I considered keeping a forwarding `getCompany()` on the cache, but the sibling files migrate their callers directly, so I follow that pattern.

One point needs care. `this.client` is not obviously the same type as `ClientDataCache`. It also needs a `getCompanyInfo()` method that returns an object exposing `isDefaultDeliveryModeEnabled`, `isDefaultDeliveryModeForced` and `getDefaultDeliveryMode`, and I still need to check that type. I should also search this file and the rest of the project for any remaining `getCompany()` or `getMainFrame()` calls. I also notice that the group balance report now pulls its formatter from `getMenuState()`, which is an odd name. That is not my concern in this file.

For testing, the title should read "<company> - Sale Voucher" with no last invoice and include the "(Last Invoice- …)" suffix once one exists. Picking an agent ledger while the company default delivery mode is enabled or forced should set the company default. With both off, the agent's own mode should be used. The transport confirmation should still appear parented to the main window, and answering option 0 should replace the transport name.